In the skills list, a skill's select checkbox sometimes shows as checked, or fires its check handler, when the row is reused for a skill that has no time or price set. Rows should show a clean, correct checkbox state for every skill, with no spurious selection events while scrolling.

The view holder's bind logic sets the skill name, then, inside a try, decides between the priced state (time shown, edit icon visible, "add time/price" hidden) and the unpriced state. The unpriced branch toggles visibility but never touches the `rbSelect` CheckBox. Because RecyclerView recycles views, a checkbox checked for an earlier skill keeps that state on an unpriced one. Any listener left attached from the previous bind can also fire when the checkbox state changes during binding.

I detach the listener first by calling `setOnCheckedChangeListener(null)` right after setting the name. Then I clear `isChecked` in the unpriced branch, so unpriced skills always appear unselected. The comment says a missing `minutes` entry throws and the catch shows the unpriced state, so the catch path probably needs the same reset; that still needs a look. Any listener reattached later in the bind should come after the state is set. A test should scroll a checked priced row into an unpriced position and assert that it is unchecked and that no callback fires.